When a player quits, or the server stops, before that player's stored stats have finished loading, the stored totals get overwritten by the session's partial numbers. Kills and deaths from earlier sessions are lost. Stored stats should survive an early quit or shutdown untouched.

In PlayerDataManager, the quit handler takes the entry out of the cache and saves it asynchronously whenever one exists. saveAll writes every cached entry, from the autosave and at shutdown. An entry whose load has not finished holds only the gains from this session, so saving it replaces the stored totals. There is a second gap: a rejoin that loads from storage while the quit save is still running can read values that have not been written yet. I'll skip unloaded entries both at quit and in saveAll, instead of trying to merge partial data on save. I'll also keep quit entries in a saving map until their async save finishes, and a load checks that map first. The finally block calls remove(uuid, data), so a newer save for the same player is not dropped.

The test in StatsTest builds stored stats with Alice killing Bob. A second server then has Bob join and quit at once, followed by Alice joining, and the server closes. stats.yml must still contain "kills: 1" and "deaths: 1". The MySQL fallback test quits right after joining, which would now skip the save, so it needs a wait before the quit so the load can finish first.